Enrollment breaks if the device is turned while the password prompt is open: pressing OK fails with an unknown error and nothing further can be started. A profile response whose signature does not verify is also accepted and processed. Enrollment should survive rotation, reject responses that fail verification with the "certificate not valid" message, and recover cleanly after install failures.

The issued certificate and the SCEP signing key pair live in instance fields of MainFragment, while deviceInfoPlist and password are already static. Rotation recreates the activity, and Android restores a fresh fragment instance. So when the password dialog's OK reaches installByKeyChain, issuedCert and scepSignKeyPair are probably null. The catch only toasts an unknown error. It never logs the cause and never clears extracting, which probably blocks any retry. Putting a KeyPair into saved state is awkward, so I'll make both fields static, matching the existing pattern. In the catch I'll log the exception and reset extracting to false.

Separately, the boolean from certificateUtil.verifySignedData is discarded, so parsing continues on a response that did not verify. I'll throw a ToastMessageException with toast_certificate_not_valid when it returns false. SCEPClient should likewise refuse a response no CA certificate verifies.

Tests should pin down three things. Recreating the activity, then typing the password and pressing OK, still starts the credential install. verifySignedData returns false for data signed with another key. A SCEP response signed by no CA certificate is refused.